Reactive relay types and shared helpers are imported from a scattered set of packages (reactive, relay, subject, util, common and others), often under different names for the same type. Screens should draw these from one consistent source, so that the code agrees on what each type is and stays maintainable.

This fragment imports BehaviorRelay and EventSubject from a local `reactive` package. It imports AmountFormatter, DialogUtils, DisposeBag, RoundClickListener and SubjectFactory from `util`. Other screens get the same concepts from `relay`, `subject`, `subjects`, `common` or `rx`. So one relay type is known under several paths and names. The plan is to point relays at the RxRelay library directly and collect the helpers in `notify`, where several files already get DisposeBag and SubjectFactory. EventSubject becomes an import alias of PublishRelay. The body of this file can then keep using the name EventSubject with no changes.

Aliasing is the cheaper route. Renaming every use site across the screens would touch far more code than it needs to. What I still need to check is that `notify` really exposes AmountFormatter and RoundClickListener with the same signatures as the `util` versions. Every other file that uses the old packages has to move in the same sweep, and the old definitions should probably be removed only after that. The real test is that the build compiles. Then a quick check that event and state flows in this fragment still emit as before.